The purchase screen's list cannot show review tiles alongside its other rows, such as the banner, quotes, benefits and FAQ. Review tiles should appear as rows of the list in the reviews section, ordered after the benefits and before the FAQ, and they should keep their own layouts.

Right now PurchaseTile is a standalone abstract class. It carries an id, texts, an icon and a checked flag, and getLayoutRes gives its layout. The purchase screen's new adapter keeps a SortedList of BaseItem. It orders rows by type and then by id, and it uses each item's layout id as the view type. A PurchaseTile is not a BaseItem, so review rows like ReviewItem cannot go into that list. My plan is to make PurchaseTile extend BaseItem the same way FaqItem does, passing its id and section type 4 to the super constructor. getLayoutId can then just return getLayoutRes. That way every subclass keeps its own layout without each one overriding getLayoutId.

One thing to watch is that RatingHeaderItem also sits in type 4 with id 0. A review tile that also has id 0 would sort next to the header with no fixed order, and it might count as the same item. So review ids probably need to start above 0, and I'll check how BaseItem's isSameItem compares rows. Content comparison is another open point. If BaseItem's default isSameContent doesn't look at checked, then toggling a tile with withChecked might never rebind. I need to check that. A test should confirm that a ReviewItem sorts after the bullets and before the FAQ rows, and that its view type is R.layout.purchase_tile_review.